The ChemistryActivity view binding does not build or behave like the project's other binding classes. It looks up its toolbar, title, recycler view, coordinator layout and app bar through a helper with an unclear name instead of the Butter Knife utility call. It also never implements the unbind step its Unbinder interface promises, so the activity's view references are never released. The binding should resolve the views the standard way and let callers clear them.

Right now the ChemistryActivity_ViewBinding constructor stores the target and fills five fields (toolbar, toolbar_title, recyclerView, coordinatorLayout, appBarLayout) through butterknife.a.a_2.a. I cannot tell what that name refers to, and it probably does not resolve against the Butter Knife library. The sibling bindings for Solutions_Activity, SolutionsFragment and PdfActivity are moving to Utils.findRequiredViewAsType with the same arguments, so I'll use that call here too: same source view, resource ids, field description strings and class tokens. The class also declares that it implements Unbinder but has no unbind method, so it probably fails to compile, and there is no way to drop the view references. I'll write the fully qualified butterknife.internal.Utils instead of adding an import. That keeps the change local to these lines, though an import would also work.

The unbind method follows the usual Butter Knife pattern. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and sets all five fields on the activity to null, which makes a second call fail loudly instead of passing quietly. The odd indentation on two of the lookup lines has no effect on behaviour, so I'm leaving it. The activity itself is also moving off its unclear base classes to AppCompatActivity and the real AlertDialog and ad types, and it relies on the new FrontAdapter. A test should check that binding fills all five fields from a matching layout, that unbind clears them, and that a second unbind throws.